The model classes in app.model, including RenewableMonthlyServiceInfo, do their null checks, equality comparisons and companion construction through helpers with unclear names in a q7 package (t_2 and k_2). Nobody reading this code can tell what t_2.f, t_2.e or t_2.a do without going to look. This slows review and makes the parsing code harder to trust. I want these classes to use the standard Kotlin runtime helpers directly, with the same checks, names and behaviour, so that intent is obvious at a glance. The other model classes should be brought in line the same way.

RenewableMonthlyServiceInfo uses four of these helpers. Its constructor guards currMonthlyService and nextPeriod with q7.t_2.f. Companion.fromJson checks the incoming JSONObject with t_2.f and checks the result of getJSONObject("next_period") with t_2.e. equals compares both fields with t_2.a. The Companion's secondary constructor takes a q7.k_2 marker. From the argument patterns, f is the parameter null check, e is the expression-value check, a is null-tolerant equality and k_2 is the default-constructor marker. The names themselves don't say any of that.

I'll point each call at its obvious kotlin.jvm.internal counterpart. t_2.f becomes Intrinsics.checkNotNullParameter, t_2.e becomes checkNotNullExpressionValue, t_2.a becomes areEqual, and k_2 becomes DefaultConstructorMarker. I'll keep every name string exactly as it is ("json", "currMonthlyService", "nextPeriod", "getJSONObject(...)"), because those strings end up in the failure messages. I could instead rename or wrap the q7 helpers locally, but that still leaves a private indirection. Relying on the Kotlin runtime, which these classes already follow by convention, is the cleaner choice. Because this is a one-for-one mapping, the order of the checks and the parsing logic in fromJson stay the same. That includes the point that getJSONObject throws on a missing key before any partial object is built.

The same substitution applies across the package. District, WaitingList and Dollar use the same helpers, and WaitingList also uses t_2.c, which maps to checkNotNull. WaitingList imports q7.k_2 and q7.t_2 by name, so those imports have to go. Other files probably reference q7 as well. I'll search the whole project for remaining uses before deciding whether the q7 package can be deleted. I also need to confirm the build has the Kotlin stdlib on the classpath.

Tests should pin down the observable behaviour. fromJson with a complete object should build equal instances from equal input. A missing "next_period" or "curr_monthly_service" key should still throw JSONException. Passing null to the constructor should still fail, and the message should name the parameter. equals should hold for field-wise equal instances and fail when either field differs.